Scroll-position notifications arrive to listeners typed as PadSession, which is a misleading name for a simple position/max payload. The button-status event type also needs to line up with the listener interface. Listeners should get clearly named, dedicated event objects for button and scroll changes.

Right now PadEventDispatcher builds a ButtonStatusEvent for button changes in fireButtonStatusChanged. In fireScrollPositionChanged it builds a PadSession from position and max. It then hands that object to every listener from getListenerArray. Reusing a type called PadSession for a scroll notification is confusing, because the name suggests session state and not an event. I'm giving each notification its own small immutable class: ScrollEvent with final fields, and ButtonEvent holding the id and HotSpotStatus. A single instance is still shared across all listeners, so keeping the fields final matters.

PadEventListener has to change its onButtonStatusChanged and onScrollPositionChanged signatures to match. Every implementer needs updating as well, and those still need a look. ScrollEvent names its fields x and y, so position goes into x and max goes into y. Callers reading those fields need to know this mapping. A test should check that a registered listener receives the expected id and status, and position and max in x and y.